BaseWidget subclasses such as NavWidgetHolder report only a plain View from createView, and they have no compile-time tie to their config type. Holders therefore fall back to unchecked casts of widgetView, and a mistake only shows up as a runtime ClassCastException. Each widget should declare its concrete view and config types so the compiler checks them.

Right now NavWidgetHolder extends the non-generic BaseWidget and overrides createView to return View, even though it always builds a NavWidgetView. Its constructor does avoid a cast: it sets viewListener on the NavWidgetView passed in. Sibling holders are different. TitleWidgetHolder, CardsListViewFactory and others cast widgetView to their concrete type, and their own comments warn the cast throws if createView ever returns something else. That link between the view, its config and the holder exists only by convention.

BaseWidget is becoming generic over the view and config types, so each subclass has to be updated. This one names NavWidgetView and NavWidgetConfig, with the needed import, and narrows createView's return type to NavWidgetView. This is a covariant override and stays valid. The other holders get the same treatment. Their casts can probably be dropped later, but I leave them for now. The main check is that everything compiles. A test could also assert that createView returns a NavWidgetView.